Several classes in the juggling app have numbered names like DeviceViewHolder2 that say nothing about what they are for. The device list's holder for detected-device rows should get a name that states its role. That makes the adapter easier to read and maintain.

Today DeviceListAdapter inflates set_listitem_detecteddevice for view type 1 and wraps it in a DeviceViewHolder2. onBindViewHolder checks for that class and casts to it before looking up the device id in detectedDevices by positionInType. The "2" suffix only tells a reader that this is a second device holder. Its doc comment says it reuses the battery holder's row IDs but only looks up the name text. So the role worth putting in the name is "detected device", and I am renaming the class to DetectedDeviceViewHolder.

The rename touches the class file, including its constructor, plus the two places in this adapter: the creation in the type-1 case and the instanceof check with its cast in onBindViewHolder. Behaviour stays the same. I am also giving HeaderViewHolder2 and DurationDoneListener2 descriptive names in the same sweep. There is no logic to test, so a clean build and the device list still showing detected devices is enough. I should also search for any other leftover references to the old name.